String decoding is scattered across the code base. Some classes call a helper with an unclear name, `oOoo0O00.O000Oo`. Others import `StringDecoder` from one of several different packages. `ActivityTracker` does both inside the same lifecycle callbacks. This makes the call sites hard to read. It also leaves no single place to change or test how these strings are produced.

I want every call site to go through one shared `StringDecoder.decode` with the same `(byte[], int)` arguments. Every decoded log tag, message and null-check label should come out exactly as it does today.

In `ActivityTracker`, each `ActivityLifecycleCallbacks` method logs through `JsonLogger.log` with `DefaultNameProvider.instance`. Each call passes a decoded tag and a message built with `Intrinsics.stringPlus(decoded prefix, activity)`. Some of these strings come from `oOoo0O00.O000Oo(new byte[]{}, n)` and others from `StringDecoder.decode(new byte[]{}, n)`, imported from `app.protect.strings.codec.internal`. `onActivityResumed`, `onActivityStopped` and `onActivityDestroyed` each mix the two helpers within a single log call. `onAppForeground` uses only the unclear helper. The other classes involved show the same pattern. `ResumeCheckJob` imports a `StringDecoder` from `app.security.strings.codec.impl`, and `RatingDialogListener` imports one from `app.util.strings.codec.internal`. Both also import `oOoo0O00`. The rest, such as `ChangeListener`, `BindingViewHolder`, `GetLongCallable`, `PutBooleanCallable`, `DensityUtils`, `ResumeCheckWait`, `ViewTransitionTask` and `ForwardingAction`, rely on `oOoo0O00.O000Oo` alone.

The root problem is that one concept, turning a byte array and an int into a string, has several entry points. Nothing ties them together. I can't tell from a call site which implementation runs, and a reader has to trust that all of them agree.

I'll make one `StringDecoder` in `app.text.codec` the only entry point and point every call at `StringDecoder.decode`. The code itself suggests an alternative: keep `oOoo0O00.O000Oo` everywhere and drop the named decoders. I'm rejecting that because the unclear name is exactly what makes these lines hard to read. Picking one of the three existing `StringDecoder` packages and pointing everyone at it would also work. However, `protect`, `security` and `util.strings.codec.internal` all read as internal details, and a neutral text package fits a general helper better. The call shape stays `decode(byte[], int)`, so every argument carries over unchanged. That keeps each edit mechanical: swap the import and the method name, touch nothing else. The other `oO0O0OoO` imports, such as `oOOoo00_2`, `o0oOo0O0` and `oO00oO00`, are unrelated and stay as they are.

The main risk is behaviour. The unified `decode` has to return exactly what each old helper returned for the same inputs. Most calls pass an empty byte array with only the int differing, so the int alone must determine the result in that case. A few pass non-empty arrays, namely `{-128, -12}` with 233 in `ChangeListener` and `{-123, -15}` with 236 in `ForwardingAction`. These need to match as well. If the three old `StringDecoder` classes do not actually share one algorithm with `oOoo0O00`, merging them would silently change log tags and the parameter names reported by `Intrinsics` checks. I still need to compare those implementations before relying on this.

Beyond these files, other classes probably still import `oOoo0O00` or one of the old decoder packages, and they should move in the same sweep. Once nothing references the old helpers, they can be considered for removal, but that needs a search first. In `ActivityTracker` I also drop the now-unused `oOoo0O00` and `app.protect…StringDecoder` imports, so the file compiles without warnings.

A test should pin down equivalence. For each argument pair used at these call sites, `StringDecoder.decode` must return the same string as the helper it replaces. That covers the empty-array cases with their ints and the two non-empty arrays. A small lifecycle test that drives `onActivityCreated` through `onActivityDestroyed` and captures `JsonLogger` output would confirm the log tags and messages are unchanged. It would also confirm that `aliveActivities`, `resumedActivities`, `topActivity` and `foregroundState` still update exactly as before.